The top bar's brief status text shows nothing until the first train record arrives. After that it only ever shows "最近列车信息 HH:mm". The device status, such as connected or needing Bluetooth and location permissions, never reaches the top bar, even though the main screen already receives it. Users therefore get no hint about connection or permission problems right where they look.

The top bar should show whichever is newer, the device status or the latest record time, and update each time either one changes.

In MainContent, `statusText` is a remembered `mutableStateOf<String?>(null)` that is handed to the top bar. The only thing that writes to it is a `LaunchedEffect(lastUpdated)`, and that effect sets the "最近列车信息" text only when `lastUpdated` is non-null. `deviceStatus` is already a parameter of MainContent, but nothing copies it into `statusText`. That is why the top bar stays empty at first and never reflects connection or permission state.

I'll add a second `LaunchedEffect` keyed on `deviceStatus` that writes the status into the same `statusText`. I'll place it before the existing `lastUpdated` effect. On the first composition both effects run, and if a record time already exists it ends up on top. After that, whichever key changes writes last, which gives the "latest of the two" behaviour I want.

I could instead derive the text from both inputs. That loses the ordering by time, because a pure derivation cannot tell which input changed most recently. It also keeps a shared mutable state that the top bar already takes as its input, so I'm keeping the single state.

Since the status is assigned into a `String?` state, a null status would blank the bar. I should check whether `deviceStatus` can be null there.

At the same time I'm calling `DeviceListContent2` in the dialog text and `HistoryScreenContent` in the top bar directly, instead of invoking what they return with `()`. This probably only holds if those functions are themselves composables returning Unit now, so their definitions need a look to confirm they match.

A test should pin down four things:
- With no record, the top bar shows the device status.
- Once `lastUpdated` arrives, it shows the formatted time.
- A later status change replaces that time text.
- A recomposition with unchanged keys does not reset the text.